The shop profile screen in MineInfoActivity misbehaves in several ways. If I pick all eight shop photos and delete one, the wrong entry is dropped from the submitted list and the camera cell never comes back. When an upload or a profile request fails, the user sees nothing, and the half-finished batch of uploads lingers. The ID back photo and the door photo pickers allow more than one image. Changing the district keeps a street or town chosen for the old district. The expected outcome is that deleting out of eight leaves the right seven and restores the add cell, failures show their message as a toast, those pickers take a single photo, and a district change clears the town.

The shop photo adapter works from selectList_shop_copy, which normally holds a "default" placeholder at index 0 for the camera cell. The delete callback therefore assumes an offset of one and removes pos - 1 from selectList_shop and newlist. Once eight photos are chosen the placeholder is gone, so pos - 1 points at the previous photo, or at -1 for the first cell. I'll work out the offset by counting how many "default" entries the copy list holds. Checking the list is better than keeping a flag, because the list itself records the truth. After the removal, if no placeholder is left, I insert one again at index 0 so the user can add another photo. The test should pick eight, delete cells 0 and 3, and expect seven rows plus exactly the other six image paths in the submitted shop_image.

The upload and submit onFailure handlers only log. I'll show msg through Toasty in both. In the upload failure I also clear newlist, so partial results from a failed batch don't mix into the next one. A test can go offline, pick a photo and assert the network-error toast text.

In the picker's when block, cases 3 and 4 leave MaxSelector at whatever it held before. I'll set it to 1 there, the same way case 2 already does. In onActivityResult for the city picker, I compare the old districtId with the returned one. If they differ, I blank tvInfoTwon and villageId before storing the new id. The town would otherwise belong to a district that is no longer selected. The city selector is also being changed to reset districts when the province or city changes, so a returned empty district properly counts as different.